When the motion-video service is started several times in quick succession, results get mixed up. A finished job can be reported with the original path of whichever image was started last, not the one it was made from. A job can also pick up another request's type setting. Two jobs running at once can also corrupt or lose entries in the on-disk cache of generated videos. Separately, the service crashes when the system restarts it with no intent. Each request should be processed and reported using only its own inputs. The cache should stay consistent, and a restart without an intent should do nothing rather than crash.

Right now onStartCommand writes videoConfig and sourcePath into service fields and then starts a GifCreateThread, which only captures the path. While it runs, the thread reads videoConfig.getType() from the shared field. When the result comes back, the handler sets the bean's original path from the shared sourcePath. So if a second start lands before the first thread finishes, the first job can use the second request's type, and its result is labelled with the second source path. The existing comment even says the handler's sourcePath is the one from the latest start, which is exactly the wrong behaviour for overlapping jobs. onStartCommand also calls intent.getSerializableExtra without checking for null. The system can pass a null intent when it restarts a sticky service, so that is a crash.

My fix is to make each thread own its inputs. The constructor will snapshot videoConfig into a final config field, taken when the thread is built right after the fields are set, and every type lookup will use that. For the reporting side, I'll put the path into the Message's data bundle under "path" as soon as the message is obtained. The handler then reads the original path from the message, not the field. That works on both the success and error paths. I could carry the path through msg.obj instead, but obj already holds gifPath on success, so the bundle is the cleaner place. For a null intent I'll return early via super.onStartCommand before touching any extras.

The cache is a read-modify-write of the whole "gifs" list file. Two threads could each read the old list, and then the later writer drops the other's new entry, or the writes interleave. I'll wrap the lookup, the generation and the write in a lock on MotionService.class. That also serialises the network generation call, which costs throughput. But it means a second request for the same path and type finds the first one's cache entry instead of generating twice. A finer lock around only the file I/O would leave that duplicate work possible.

A test should start the service twice with different paths and types before either finishes. It should check that each result bean's original path matches its own request, and that each generation used its own type. It should also confirm the cache file ends up with both entries, and that a null intent does not throw.